Health bar labels over mobs show only current and max health, so absorption hearts are invisible. A cow with absorption reads exactly like a plain full-health cow. The label should also show the absorption amount, e.g. "10 / 10 HP +4", so players can see the extra buffer.

Today the label text is just name plus "current / max HP". The test labelsShowNameAndHealth summons a zombie and a cow, damages the zombie by 5, and expects "15 / 20 HP" and "10 / 10 HP". Absorption is a separate pool from health, so the label never reflects it. I want the formatting to append " +N" when the entity has absorption. When there is none I will probably leave the text as it is, which keeps the zombie's "15 / 20 HP" unchanged. This means reading the absorption amount where the label string is built, probably in the renderer or formatter, and checking how percent and bar modes should treat it.

For the test, I now need the cow's id. I capture it from its summon so I can give it minecraft:absorption at amplifier 0 for 30 seconds. That should grant 4 absorption points, so the label should read "10 / 10 HP +4". I also keep the zombie assertion as it is, which pins down that the suffix stays off for an entity without absorption.